The test helper that installs a second app cannot give that app any permissions, so tests cannot simulate a caller holding a permission such as the FIDO "act as web browser" one. Let tests install the other app with chosen granted permissions, so browser-style registration by origin can be covered.

Right now `installOtherApp()` builds a PackageInfo for OTHER_APP with its own test certificate and an ApplicationInfo carrying OTHER_UID, then installs it through the shadow package manager. It never sets requestedPermissions, so any permission check the client makes against that package probably sees nothing granted. I want a test where the other app holds org.fidoalliance.uaf.permissions.ACT_AS_WEB_BROWSER and sends an "origin" extra, expecting the facetID to be that origin.

I'll make the helper take a vararg of permission names and put them in requestedPermissions, with a matching requestedPermissionsFlags array marking each one REQUESTED_PERMISSION_GRANTED. The two arrays must be the same length. A vararg keeps the existing no-argument calls, like the one in the test setup, working unchanged: with no permissions both arrays are simply empty. One edge to note is that the browser test calls the helper a second time after setup has already installed the app, so the reinstall has to replace the earlier PackageInfo. The new test should check that a browser's registration for a page at the root of the appID's host returns that page's URL as the facetID.